The method in AppUtils that finds the current process name uses raw List and Iterator types and casts each element by hand. That triggers unchecked warnings and hides the element type. It should use properly typed collections while returning exactly the same process name as today.

Right now the lookup gets activityManager.getRunningAppProcesses() into a raw List, walks it with a raw Iterator, and casts each next() result to ActivityManager.RunningAppProcessInfo. Then it compares appInfo.pid with android.os.Process.myPid() and returns processName on a match. The cast only exists because the type parameter was dropped. That produces raw-type warnings, and a wrong element type would only show up at runtime. I'll declare the list and iterator as List<ActivityManager.RunningAppProcessInfo> and Iterator<ActivityManager.RunningAppProcessInfo> so next() needs no cast. This fits the other readability cleanups going on alongside it, which are mostly renames.

I'm keeping the explicit iterator loop rather than switching to for-each, so the change stays minimal. The null checks on activityManager, the list and each appInfo stay as they are. The null return when nothing matches stays too. Behaviour should be identical, so a test only needs to confirm that the current pid still resolves to its process name. It should also check that null comes back when the process list is null.